The mobile-number flows (changing a bound phone and binding a new one) still call the API over plain HTTP, as do many other screens. Every backend request should use HTTPS so the app talks to its servers the same way everywhere.

In `UpdateMobilePresenter`, `newPhone` and `bindingPhone` each build a hardcoded URL string with the http scheme, port 17178 and a v2.4.0 path. They log it through `EGLoger.i` and send the mobile and code parameters. The same pattern of literal http URLs repeats across many activities and presenters. I could pull the base URL into one shared constant, since the hosts are scattered everywhere. That would be a larger refactor touching every caller, though. Here I only change the scheme to https in each literal and keep host, port and path as they are.

One edge case is port 17178: the server behind it has to accept TLS on that port, which still needs a check. Other files get the same scheme change. A test should confirm that both methods request an https URL with the host, port and path unchanged, and that the parameters they send are unchanged.